The older screens of the app build every request URL from the R.string.host resource plus a path. That means they always call the address baked into the build, whatever backend address has been configured. This gets in the way when the app has to talk to a different backend, such as a test server. Requests aimed at the built-in host should go to the configured backend instead, with the path and query left unchanged. Screens that already use the configured address should keep working, and so should requests to any other host.

Legacy code across many activities concatenates getString(R.string.host) with an API path and passes the result to xUtils. Only BackendAddress knows the configured backend, and those call sites never consult it. Rewriting each call site is a lot of churn spread over many files. Instead I can intercept at one point. xUtils picks the request class by URI scheme through UriRequestFactory, so I can register my own HttpRequest subclass for "https". It rewrites the RequestParams URI before calling the superclass constructor. I register it in a static block of BaseActivity, which probably loads before any legacy screen fires a request. I should still check whether any request can start before that class is loaded.

The rewrite only applies when the URI starts with the host string exactly. The host prefix is replaced by BackendAddress.baseUrl(host) and the remaining path is kept. Other https URLs pass through untouched. I'm assuming baseUrl falls back to the given host when nothing is configured, which probably preserves today's behaviour. I should also check whether it returns a trailing slash that would clash with the path. Registration only covers "https", so a configured http backend still works, because the rewrite happens inside the https handler that the original URI selected. A test should run an old screen against a local backend and confirm the request actually reaches that backend.